Two problems on the Letv account OAuth login web page. Tapping a "tel:" link places a call right away, when it should only open the dialer with the number filled in so the user decides whether to call. Also, the OAuth code is read incorrectly whenever the redirect carries more than one query parameter. For example, "?code=abc&state=" gives "abc&state=" rather than "abc".

When shouldOverrideUrlLoading sees a "tel:" URL, it builds an Intent with ACTION_CALL and starts it. That dials straight away with no user confirmation, which a login page has no reason to do. ACTION_DIAL with the same tel: data opens the dialer pre-filled instead, and the user places the call. The rest of that branch stays as it is, and the tel: intent test in the SDK test class has to expect ACTION_DIAL.

In onPageFinished, once the URL starts with the sso oauth_default.html prefix, the code is taken as everything after the first '='. That only works if code is the first and only parameter. Any trailing parameter, such as state, gets glued onto the code, and if code were not first we would get the wrong value entirely. I could cut at '&' as well, but that still depends on parameter order. Uri.parse(url).getQueryParameter("code") picks the value out by name and also decodes it. If "code" is missing it returns null, which then goes to AccountLoginUtil.startLoadingActivity. How that path handles null probably still needs a look. A test should load a redirect with code followed by another parameter and check that only the code value is handed on.